The shared test harness in the common install package, which the manager tests use to run a bean definition against a response file, always runs the wizard silently, and nothing at the call site says so. We want to cover wizard runs in other modes too, such as panels driven from the console. For that, the harness should accept the launch mode from the caller and carry a name that describes a wizard run, not only a definition. Every existing manager test should keep asking for a silent run and check exactly what it checks today.

Today every manager test builds a `DefinitionRun` from a temp directory, a properties-style bean definition and an optional response text. Several tests, such as `AMInfoTest` and `AMUninstallReturnValuesTest`, pass null for the response. The tests then read results back through `get`, `output` and `exitCode`, and several also use the static `copyStub` to lay down the appserver and agent manager stubs. The constructor has no way to say how the wizard is launched. The run is effectively silent, because that is the only mode the harness knows. So a test that wants a panel shown or answered from the console has nothing to ask for.

I want the launch mode to be an argument that the caller states. I'm also renaming the helper to `WizardRun`, because what it wraps is a wizard launch with a definition, a response and a mode, not just a definition. I could keep the three-argument constructor and quietly default it to silent. I'd rather not. A hidden default is exactly the implicit behaviour that makes these tests unclear today, and once other modes exist, a reader of `AMStartServerTest` should see at a glance that the pre-GUI and post-GUI beans run without any panels. So every call site passes "-silent" explicitly, in the same form the wizard's own command-line argument takes. That should probably let the harness hand the string straight through rather than map it from some enum. I still need to check how the helper assembles the launch arguments.

The rename and the extra argument touch every test that uses the harness. In the manager package that means AMStartServer, PrepareForCertificatesUpgrade, AMInfo, AMValidateWASInput and AMUninstallReturnValues, and probably more in other packages. Besides the constructor calls, I have to update the import, the declared return type of each local `run` helper, the local variable types, and the `copyStub` calls. The helper class itself moves to the new name in the common package. All of this is mechanical, but it needs a full search so no stale reference is left to break compilation.

A few edge cases need care. A null response must still work once the mode argument sits after it, because three of these tests rely on running with no response at all. In `AMStartServerTest`, the beans marked with `installTime=preGUI` and `postGUI` must still fire around an empty panel phase under "-silent". Otherwise the validation and credential-clearing assertions would fail for the wrong reason. In `AMUninstallReturnValuesTest`, the process exit code must still come through as 0 for the `/bin/true` virtual host command and 1 for `/bin/false`. A change in how the mode is passed must not swallow that code.

I'm deliberately keeping the assertions as they are. They pin the behaviour that must not move. The WAS credentials have to reach the start and stop commands in commands.log. When security is off, the credentials are cleared, and a blank password is refused with the "[dbg] Check:" message. The trust password comes from the admin tool. The build and message IDs for older and newer registry versions must stay the same. The server name is trimmed, and a name with a space is rejected. The uninstall summary and its log line must be unchanged too. If any of these shifts under the new harness, the silent path has changed, and that is a regression.

What the new mode support really needs is its own test for a non-silent run, which belongs with the harness rather than in these manager tests. For this step, the bar is that the existing suites pass unchanged under an explicit "-silent".